The message dialog in the app actions has no working confirm action. Tapping its confirm button should dismiss the dialog, and the dialog is shown only while a message is held. Today ClickHandler cannot be built from just that message state. It requires a coroutine scope and a context, and its modes only cover the QR login flow, so nothing can simply clear the message.

ClickHandler implements ActionCallback and always launches a coroutine on its scope. Depending on mode, it fetches a new QR login (mode 3) or asks the server about the current one, using the context and the four state arguments. AppActionLambda now holds a MutableState instead of the older holder. Its kind 0 renders a dialog confirm button through DialogLayout.render, which needs an ActionCallback whose click clears the held message. That action needs no scope, no context and no network call. So I am adding mode 4 to ClickHandler, along with a secondary constructor that takes only the state and the mode. I am not writing a separate callback class.

To allow this, scope and context become nullable. Mode 4 returns early after setting a.value to the empty string, which probably hides the dialog. The other modes assert both scope and context non-null before launching, so their behaviour stays the same when the primary constructor is used. The secondary constructor passes the same state as a, b and c. That is harmless because mode 4 touches only a. A test should check that mode 4 sets the message to empty without needing a scope. It should also check that the existing modes still launch as before.